The auth use cases don't agree on how they build an AuthResult or an AddRemoveFirebaseQuery. They use different argument names, and some read the stored Firebase token differently. That makes the flows hard to read and easy to break. RegisterWithEmailUseCase should follow the same conventions as the other auth flows. A missing push token should be sent as an empty string, not passed through as null.

RegisterWithEmailUseCase currently builds AuthResult with `isSuccessful`. It calls `AddRemoveFirebaseQuery.build(token = ..., jwtToken = ...)` and passes `dataStoreRepository.firebaseToken.first()` straight through. The sibling use cases use other names again (`success`, `userToken`, `token`, positional nulls) and read the token through `getFirebaseToken()`. The shared result and query types are being settled on `successful`/`errorMessage` and `firebaseToken`/`apiToken`. Every caller has to move to those names, and this file is one of them. The stored token is probably nullable, so I append `orEmpty()`. That way the build call always gets a string, even before any push token has been saved.

The behaviour otherwise stays the same. A rejected registration still emits `Resource.Success` with `successful = false` and the server's error message. Nothing is stored in that case. On success, user data is saved first, and then the push token is registered with `userModel.token`. I update the comment about checking the flag so it uses the new field name. The other auth use cases are changing in parallel, and any UI code that reads `isSuccessful` still needs a look. Tests should check that both the rejected and accepted paths emit the right `successful` value. They should also check that a null stored token reaches `addFirebaseToken` as an empty string, with the user's token as `apiToken`.